The Factory helpers on STStartingElement do not declare the checked exceptions that the type loader's parse and validating-stream methods can raise. String and Node parsing declares nothing. InputStream and Reader parsing declares nothing. File and URL parsing declares only IOException. The deprecated XMLInputStream methods declare an exception that does not match what they delegate to. As a result, callers cannot catch malformed-XML failures through the signature, and the factory's contract disagrees with the loader underneath it. Every parse overload should advertise the failures it can actually produce, consistently with the other simple types, such as STBubbleScale, STTextAlignment and STFlowDirection.

Each static method in STStartingElement.Factory is a thin wrapper. It calls XmlBeans.getContextTypeLoader(), passes the input, STStartingElement.type and either the given XmlOptions or null, then, except in newValidatingXMLInputStream, casts the result. The wrappers' throws clauses do not line up with that delegation. parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. parse(InputStream) and parse(Reader) declare nothing at all. The two deprecated parse(XMLInputStream) overloads declare only XmlException. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The loader methods these wrappers call probably declare XmlException for malformed or invalid input. The stream and reader variants probably also declare IOException, and the XMLInputStream variants probably declare XMLStreamException. A Java wrapper cannot silently swallow a checked exception from a call it makes. So either these signatures fail to compile against the loader, or they hide from callers a failure they will really meet. Either way, the fix belongs in the declarations, not in the method bodies.

I am choosing to widen the throws clauses rather than catch inside each wrapper and rethrow something unchecked. Wrapping would keep the current signatures, but it would hide the distinction between "the bytes could not be read" and "the XML is not a valid token of this type." Callers deciding whether to retry or reject care about that difference. It would also make this type behave differently from STBubbleScale, STTextAlignment and STFlowDirection, which are getting the same widened declarations. The target is therefore as follows. String and Node overloads throw XmlException. File, URL, InputStream and Reader overloads throw XmlException and IOException. The XMLInputStream parse and newValidatingXMLInputStream overloads throw XmlException and XMLStreamException. That last set needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException. I am leaving the method bodies, the null-options convention and the @Deprecated markers as they are.

For newValidatingXMLInputStream, I am replacing XMLStreamValidationException outright rather than listing it alongside the new types. If that type is a subtype of XMLStreamException, declaring the broader one already covers it. If it is not, it never matched the loader's contract anyway. I still need to check whether anything else in the file uses that name, so I do not leave a stale import behind.

This change is source-incompatible for callers. Any code that currently calls parse(String), parse(Node), parse(InputStream) or parse(Reader) without a try block will stop compiling. So will code that wraps parse(File) or parse(URL) in a catch for IOException only. I need to search the project for call sites of these factories, across this type and the sibling types changing alongside it, and add handling or propagate the exceptions. The explanatory comment on the STBubbleScale factory is being rewritten to say that every overload declares XmlException. Any similar doc comments on other generated types should be brought in line so they no longer claim that some sources report errors unchecked.

A test should parse a well-formed STStartingElement value from a String and from an InputStream, and confirm that an instance comes back. It should also feed malformed text to parse(String) and assert that an XmlException is caught, not a runtime exception. A second case should pass a Reader that fails on read and assert that IOException surfaces unchanged. The most important guarantee is simply that the factories compile against the loader and that the exception types are visible to callers. I would keep at least one compile-time use of each overload family, so that a future narrowing of the signatures breaks the build.